Several problems in the video call screen make joining and using a call unreliable. When the local audio or video track is disabled, it is rebuilt, but the old track is not released. The rebuilt camera track never shows in the local preview. Once the tracks are rebuilt, the room is never joined, so the user is stuck.

In the audio device picker, tapping an entry only changes the icon. It does not switch the audio output, and the dialog stays open.

The permission callback can also crash if it returns fewer results than expected.

Each of these should behave as a user would expect.

Today `ensureLocalTracks` replaces a disabled `localAudioTrack` or `localVideoTrack` by calling `createLocalAudioTrack` or `createLocalVideoTrack` directly. The old track is dropped without being released, which probably leaves the microphone or camera capturer held. The new video track is never attached to `localVideoView`, so the preview goes blank. In the connect method, the else branch calls the rebuild path, and as its comment says, nothing retries the connect. My plan is to release each old track before replacing it. I also add `localVideoView` as a sink on the new video track. After the rebuild in the else branch, I check both `isEnabled` flags again and call `connectToRoom(videoActivity, roomName, accessToken)` if both are now true. That keeps the existing guard as the single place that decides whether to join. I update the comment above the guard to say the connect is retried.

The retry is not an unbounded recursion. It runs only when both tracks are enabled, so the re-entered call takes the join branch. If the tracks stay disabled or null, nothing loops. A null track still fails the `== true` check, so no connect is attempted. That matches the existing documented behaviour.

In the audio device dialog, the single-choice callback only calls `updateAudioDeviceIcon`. The device is never chosen. I will call `audioSwitch.selectDevice` with `availableAudioDevices[index]`, then update the icon and dismiss the dialog. I'll adjust the comment to describe this.

For permissions, the code reads `grantResults[0]` and `grantResults[audioPermissionIndex]` without checking the array length. If the request is cancelled, the array can be empty, and the code throws. I'll guard with `grantResults.size > audioPermissionIndex` before the index checks, using `&&` so the reads are skipped when the array is short. The existing expression mixes `and` with `!( != )`. Kotlin's `and` binds more tightly than `&&`, so I need to check that the grouping still means size check, then camera granted, then mic granted. Either grouping gives the same boolean, since every term must hold. `audioSwitch.start` still runs regardless of the result.

Tests should cover four things. Rebuilding a disabled video track releases the old one and renders into `localVideoView`. Connecting with disabled tracks rebuilds them and then joins the room. Picking an audio device changes `audioSwitch.selectedAudioDevice` and closes the dialog. An empty `grantResults` array does not crash and counts as not granted.